When a renderer module is asked to load while its download is still running, it never waits for that download. Each call creates and starts a fresh downloader for the same file. A second load should wait for the running download and then find the class already loaded, instead of downloading again.

Right now, on the path that downloads the file, load creates a new RemoteRendererFpkDownloader, assigns it to the field, and only then asks downloader.isAlive(). A freshly built thread is never alive before start(), so the "already started, wait..." branch, which reposts the load every 200ms, can never run. Every call drops the reference to any running download and starts another thread writing the same fpk into fpkSaveDir.

I'll check the field's current value first, allowing for it being null on first use. Only when no download is alive do I build the downloader, set the version and start it. Moving the construction, not adding a separate flag, keeps isAlive as the single source of truth. A finished thread reports not alive, so a later load still gets a fresh downloader.

The test should call load twice back to back on a new module with the cached file deleted. It should see the "already have the class loaded" message and end with loadedClass set.